The user-facing tests for the "我的" tab (logging out, editing the profile, personal settings, changing the password) carry labels like J37–J41 in their class comment and in trailing comments on each test method. These labels point into an external numbering scheme that a reader of the test code cannot look up, and they will drift as tests are added or renumbered. Remove these cryptic references so the tests describe themselves through their names and plain-language comments alone, keeping their behaviour unchanged.

UserTest extends AppTest and holds five tests: mySummaryFollowsTheServerOnPull, logOutShowsTheGuestSummaryAndGatesTheSettings, editMyProfileUpdatesServerAndSummary, personalSettingsOpenAddressesAndPasswordChange and changePasswordFromSettingsLogsOut. The class KDoc starts with "J37-J41:", and each test has a trailing line comment (// J37 through // J41) naming an entry in a numbering that the code does not explain. The method names already say what each test checks, so the tags add no meaning and only couple the file to an outside list that can go stale.

I could keep the numbers and explain them in the KDoc, but then every new or reordered test would have to match that outside list. Dropping them is simpler and keeps the descriptive names as the single source of meaning. The KDoc stays and lists the covered features in prose: the "我的" tab, log out, edit the profile, personal settings, change the password. The test bodies stay exactly as they are, including the loginAs calls, the pull assertion text and the menu clicks. This is a comment-only change, so nothing about compiled behaviour shifts.

Other test classes in the project probably use the same J-numbers, so I want to search for similar tags elsewhere and treat them the same way for consistency. No new test is needed. The existing five should still pass unchanged, since no logic is touched.